Several small defects in the main screen need fixing. Cancelling the background colour picker while a gradient background is active leaves the gradient hidden and the gradient setting lost, so the user cannot get back to what they had. The colour seek bar can produce a component value of 256 at some positions, one past the valid range, so colours come out slightly wrong. A failure in one background operation is only logged, and the user is never told. The runnable that applies a background image also changes the priority of whatever thread runs it, which it should not do.

The colour picker dialog saves the visibility of gpuImageView and colorHolder before forcing the solid-colour preview, and its cancel path restores only those two. It never saves or restores gradientHolder's visibility or the useGradientBackground flag, so cancelling after the preview has changed them leaves the gradient state broken. I will capture both next to the existing saved values and restore them in the same cancel handler, which keeps all the "undo the preview" logic together.

In the colour seek bar mapping, some segments compute the falling component as 256 minus the rising one. When the remainder is 0 that yields 256, outside a colour channel's range. The rising side uses progress % 256, which runs from 0 to 255, so the falling side must be 255 minus it to mirror it. I will change the three places that use 256. The shadow-colour test in TextToolsTest at progress 300 falls in the segment where g is 44, so the expected blue value drops from 212 to 211. That test fixes the new mapping, and a check at a segment start, where the remainder is 0, would be good to add.

The catch block that only prints the stack trace should also show R.string.toast_error. The code around it probably runs off the main thread, so I will post the Toast through handler rather than show it directly. Finally, the runnable that calls setBackgroundImage sets THREAD_PRIORITY_BACKGROUND on its own thread. Since it only hands the image to the activity, lowering the priority gains nothing and can slow whatever thread runs it, probably the UI thread if it is posted there. I will drop that call.